Resource colors are fetched through AndroidX's ContextCompat.getColor directly in many screens. Examples are the toolbar setting dialog's button colors, dialog text colors, ring animation paints and refresh header schemes. Color lookups should go through one project-level helper so their behaviour can be adjusted in a single place.

In the toolbar setting dialog, the positive button color (colorPrimary) and the negative button color (th_text_light_light_light_gray) are resolved with ContextCompat.getColor(getContext(), ...). The same direct call is repeated in several other places: the interstitial ring view, the about and debug dialogs, the guide spans, the range seek bar indicator, both refresh headers, and the Kotlin developer activity. Because every call site reaches into AndroidX on its own, changing how colors are resolved means editing each one. I want a single compat.ColorCompat.getColor with the same (Context, int) shape, so each call swaps over by name and the import changes. Wrapping it at the call site or with theme attributes would touch far more code.

Call sites that still need ContextCompat for something else keep that import, which is probably why the two list fragments add the new import next to the existing one. Other files still need a look. A test should check that ColorCompat returns the same value as ContextCompat for a known color resource.